The logging facade `Log2` has an opaque name. It does not say that debug and info output can be turned off while warnings, errors and exceptions are always written. Rename it to `SwitchableLog` so call sites read clearly, and keep logging behaviour unchanged everywhere it is used.

`Log2` is a facade over `AppLog` with a volatile enabled flag. Its own doc comment says that when the flag is disabled, debug and info lines are dropped, while warnings, errors and exceptions still go through. The name says none of that, and someone reading `Log2.info` at a call site could take it for an unrelated second logger. The fix is to rename the object to `SwitchableLog` and move it, but keep it in package `unnamed`. That is a pure rename, not a wrapper or a typealias, so no second entry point lingers and nothing changes at runtime.

In this initializer, the import and the `info` call in `PrivacyAgreementFinishedCallback` switch to the new name. The message stays "AppInitWithoutPrivacyFinished" and `programReady` is still set to true. Many other files need the same edit, including member imports like `logThrowable` and the `isEnabled()` call that feeds push debug mode. A full compile is the real check that no `Log2` reference remains. Existing tests of the enable switch only need the new name.